"Share all" in the quotes dialog opens a chooser with no title. It also ignores the existing handling for very large text, which saves it to a file in the app's Downloads folder instead of pushing a huge intent. Sharing quotes should show the proper "share all" chooser title and use that large-text fallback.

The quotes dialog joins the grouped highlights into one string and then builds its own ACTION_SEND intent. It wraps it in Intent.createChooser with a null title and adds FLAG_ACTIVITY_NEW_TASK. Meanwhile ShareHelper.shareText already does the right thing. For text over 150000 characters it writes a timestamped Quotes_*.txt file under the external Downloads dir and toasts quotes_too_many_saved, or quotes_save_error on failure. Otherwise it opens a chooser titled quotes_share_all_chooser. The dialog just never calls it. I'll move shareText out of ShareHelper into the dialog's file as a top-level function, since it is quote-specific in its strings and file naming. The dialog's button will call it. Before removing it from ShareHelper, I need to confirm nothing else calls ShareHelper.shareText.

The dialog file then needs imports for Environment, Toast and java.io.File. The existing try/catch around the call stays, so a missing receiver is still only printed. The new path no longer adds FLAG_ACTIVITY_NEW_TASK. The dialog's context is probably an Activity, but I should check that. The share test should pin down that the started chooser's EXTRA_TITLE equals quotes_share_all_chooser. It should keep checking the wrapped ACTION_SEND with text/plain.